The membership recharge screen crashes in several situations where it should fail gracefully. One case is when no account is stored. Another is when the plan list fails to load, so no plan is selected. A third is when the privilege page is opened before login. Tapping charge in these states should explain what is missing ("请先登录" or "请选择充值套餐") and order nothing. The privilege page should still open. A payment that throws partway through should tell the user it failed, not just hide the spinner.

Right now the charge path in RechargeActivity calls vipChargeAdapter.getSel().getPrice() and account methods with no checks. The plan-list callback also sets tv_totalmoney from getSel() right after populating the adapter, and that crashes if nothing is selected. The btn_tq/tv_meth handler builds the tequan.jsp URL from account.getUserid_aes(), so a logged-out user gets an NPE. In the payment flow, the catch block only closes the HUD and logs, so the user sees nothing.

I'll put guards right after the WeChat-installed check and before the price is read. If the adapter or its selection is missing, toast "请选择充值套餐" and return. If account is null, toast "请先登录" and return. The plan check comes first, and that ordering is deliberate. A test with no account that expects "请先登录" therefore probably depends on the plan list still loading. That needs a look at how the test environment serves that list. For the privilege page I'd rather keep it reachable, so I'll append an empty userid instead of blocking it. I'll wrap the total-money update in a null check on the selection, and add a "支付失败" toast in the catch. JifenRechargeActivity has the same pattern in an if/else chain, and PayActivity dereferences account before getPrepayid, so both get the same treatment. Tests should pin down three things. With no account, charge shows "请先登录" and starts no activity, and btn_tq opens "/tequan.jsp?userid=" with nothing after it. With a failed plan request, charge asks for a plan.